When goods are measured by weight (goodsSpec5 is "20"), the purchase request sends QUANTITY as a truncated whole number, so 1250.75 arrives as 1250. A missing weight also makes the request fail outright. The exact weight should go through, fraction included, and a missing weight should not break sending.

Right now, in the branch where goodsSpec5 equals "20", dataMap gets QUANTITY from getGoodsWeight().intValue(). That drops the fractional part of the weight, so the purchase quantity the receiving side gets is wrong for any fractional weight. It also throws when goodsWeight is null. The count branch uses getGoodsNum().intValue() too, but piece counts are probably whole numbers, so that truncation does no harm and I leave it alone. I am only fixing the weight path.

The fix is to put the weight value itself into the map, with no conversion. That keeps the full precision, and a null simply becomes a null QUANTITY rather than a thrown exception. I could round, or convert to a double, but that would either still lose digits or add binary-float noise. Passing the value as is avoids both. I also reword the comment above it so it no longer describes truncation.

Whether the receiver accepts a decimal or a null QUANTITY, and how dataMap is serialized, still needs a look. A test should check that 1250.75 goes out as 1250.75, and that a null weight builds the request without throwing.